Every Robolectric screen test in the buyer app repeats the same plumbing. Each one starts and stops its own MockWebServer and points the "shop.server" property at it. Each one reaches into butterknife through reflection to switch the click debouncer back on before a tap. Each one copies its own looper-idling loop, and several copy a measure-and-layout helper as well. The copies have already started to drift; the certificate dialog test, for example, stops idling as soon as a toast appears. The wanted outcome is that tests state only what they check, with server setup, tapping, settling and layout handled the same way everywhere.

Today PicCertyFragmentDialogTest keeps a MockWebServer field. It starts that server in a @Before, sets the "shop.server" system property to the server's root URL, and in an @After clears the property and shuts the server down. The same @Before also grants READ_PHONE_STATE, because requests are signed with the device id. To press btn_save, the test uses reflection to set the private static "enabled" flag on butterknife's DebouncingOnClickListener to true, then calls performClick. After that it runs up to 20 rounds of idling the main looper for 100 ms and sleeping 50 ms, and it stops early once ShadowToast has a latest toast. CrmChangeActivityTest, AddrSearchFragmentTest and ReplyZanListFragmentTest carry their own copies of the server lifecycle and the settle loop. Some of them also carry layOut, which measures and lays out at 720 by 1280 exactly.

The server's lifecycle belongs in a JUnit rule, and I'll call it ShopServer. The rule starts the server, sets the property, and clears and shuts everything down even when a test fails. Tests still need the things they use directly: takeRequest, enqueue and setDispatcher. So the rule should probably hand those through, or extend MockWebServer, rather than hide the server. The tap, settle and layOut helpers go as static methods on an AppHost class. I prefer that to a shared base class because the tests differ in runner setup and a base class would tie them together. tap should re-enable the debouncer and click, so that no test touches butterknife internals again. settle should be the fixed 20-round loop the other tests already use.

One edge case comes from dropping the toast-based early exit in this test. settle then always runs its full loop, so the save request and the toast have at least as much time to arrive as before. takeRequest keeps its 1-second timeout as a second guard. The permission grant is specific to this test, so it stays in a plain @Before, now called setUp. Because the rule's own start runs before setUp, the dispatcher set in the other tests' setUp must still take effect before the first request. That is probably fine, since the activities are built inside the test bodies, but I should check.

The assertions in this test do not change. A request must arrive whose path starts with "/cert/big2.jpg", and the existing toast and other checks must still hold. That way the test pins down the refactoring as behaviour-preserving. The other test files need the same conversion and their unused imports cleaned up. CrmChangeActivityTest also gains a case where the stock request fails: the failure is shown to the user and the screen stays open.